When claiming a coin reward for an offer fails every time, the retry logic quietly ends the stream once the retries run out. The user gets neither success nor error feedback. After the final retry fails, the observer should receive the real error so the failure can be shown.

The reward request goes through rewardForUser with a retryWhen whose handler takes the first three attempts and delays each by 3 seconds. That handles the resubscriptions. But after take(3) completes, the attempts stream completes, and retryWhen treats that as a signal to complete the whole chain. So a fourth failure does not reach giveCoinObserver as an error. It ends as a silent completion, which is probably why the UI never reports anything. The comment even documents this behaviour.

I want to keep the "three retries, 3 seconds apart" contract but let the last error pass through. I'll count failures in a local counter scoped to this retryWhen call and flatMap each error. If the count exceeds 3, I return Observable.error with the original throwable. Otherwise I return a 3-second timer to trigger a resubscribe. Zipping with a range is the usual alternative, but it tends to lose the error too, so the counter is simpler. The comment needs rewording. A test should check that there are exactly three resubscriptions and that the observer sees onError with the original exception, not onComplete.